The Baidu news tab needs a data provider from the host app to be registered when the app starts. Today none is ever set, so the tab cannot rely on one. The app should supply a provider at startup so the news tab opens and resumes normally.

In MainApplication's startup, every other component the SDKs need is already registered on ComponentProvider or ServiceLocator: ISyhInnerBuyService, SdkCacheHandler, ISupportService. Nothing is given to ProviderManager, though. The news tab probably asks ProviderManager for a DataProvider, so with none set it has nothing to read from. The fix is to hand ProviderManager a host implementation in the same block as the other registrations, before any screen starts. It has to come before the debug-only lifecycle hook and outside that branch, so release builds get it too.

The provider's values are the product name, a timestamp and a content position ID. They belong to the SDK's maker and the host does not know them, so the new class returns an empty string and zeros. I should check that the news fragment copes with those empty values. The test should open TabBaiduNewsFragment, check that it reaches resumed, and check that its news_top_tab TabLayout starts with zero tabs.